Parsing an English-format date string is written as a top-level call that takes the string as its first argument, which reads awkwardly at call sites. The payment holiday year logic should read the date as a call on the string itself, matching the rest of the codebase.

PaymentHolidayViewModel derives two things from upcomingPayments. The default selectedYear comes from the first payment's yyyy-MM-dd date. The years list is built by formatting each payment's date as "yyyy", removing duplicates through toSet, and sorting in descending order. Both paths call parseEnglishDate(date, pattern) with the string passed as an argument. The parser is becoming an extension on String, and other callers are being switched over the same way: the transaction bind action, the contact message response and an account detail preview. That means these two call sites have to follow, or the file no longer compiles.

The change is only syntactic: it.parseEnglishDate("yyyy-MM-dd") and it.date.parseEnglishDate("yyyy-MM-dd"). The pattern, the German "yyyy" formatting, and the null and empty fallbacks stay as they are. I'm not keeping a wrapper for the old form, since every caller moves anyway. A test should confirm that payments spread across two years produce two year entries with the latest first, that no payments gives an empty selectedYear, and that the items are grouped for the first payment's year.